TokenResponse and the other model classes mark their JSON field names with an annotation whose name, c_2, says nothing about its purpose. The JSON mapping should use the standard Gson field-naming annotation. That keeps it readable, consistent across models and understood by the JSON library.

TokenResponse maps the wire names "status", "error" and "data" onto mStatus, mError and mData. Its nested Data maps "case" and "tokenId" onto mCase and mTokenId. All of these use c_2 from d.b.b.y. It is unclear what that type is. It probably does the same job as Gson's SerializedName, but nobody reading the models can tell. If the library does not recognise it, Gson falls back to the field names, so "mStatus" would never match "status". Data depends on the annotation most, because "case" is a Java keyword and cannot be a field name.

I will use com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming the fields instead would be worse, since the m-prefix convention runs through every model. The same swap is needed in the other models. Several of them also have to move from d_2 to AsyncCrudModel. A test should deserialize a sample token JSON and check that status, error, data.case and data.tokenId are populated. It should also check that tokenId stays 0 when absent and that a parcel round trip is unaffected.